The SMS backup source no longer builds. It still calls the external-storage helper, the backup naming helper and the backup-info import by names and shapes that the project no longer provides, and it uses SmsMessage without importing it. I want it compiling against the current helper APIs, with every behaviour it has now unchanged: where backups are written, how they are named, which timestamps go into them, and how read failures become ExternalStorageException. SMS backup, update, restore and the scan for foreign backup files all sit in this one class, so none of them work until it builds again.

Right now SmsBackupSource builds a private BackupNaming instance in its companion. It calls top-level externalStorageUtils functions: saveFile, readFile, createFolderLocation, writeToFile and getFileUri. On backupNaming it calls currentTimestamp, buildFilePath and fileSuffix. It also imports getBackupAppInfo as a top-level function from app.ui.base. None of these resolve any more, and the signatures of createBackup and updateBackup mention SmsMessage, which is never imported. The logic itself is fine. What has drifted is only the names it binds to.

I am keeping the logic exactly as it is and only rebinding each call. The other approach the code invites is to add the old names back as wrappers, but that leaves two vocabularies for the same operations. The shared helpers are already moving: BackupRepository now takes no constructor argument. So I will follow the current API. BackupNaming now lives as a companion object, so the import becomes an alias of that Companion and the field simply refers to it. The "one BackupNaming is shared by every instance" comment stays true, since a companion is a single object anyway. In the same way, externalStorageUtils becomes an alias of BackupFormatter's Companion, and getBackupAppInfo is imported through PurchaseAndAdsPrefsKt. Why these live where they do is unclear to me, but aliasing keeps every call site in the class readable under its old receiver name.

The renames map one to one. saveFile becomes saveXmlToCache, readFile becomes readFileContent, createFolderLocation becomes buildStoragePath, and writeToFile becomes prepareShareFile. On the naming side, currentTimestamp becomes currentTimeString, buildFilePath becomes joinPath, and fileSuffix becomes fileExtension. The two extension calls need care. The file name on disk is built from backupNaming.fileExtension(), while completePath still uses the class's own fileExtension(). I keep that split exactly as it is and do not merge the two. The inline comment in updateBackup still speaks of fileSuffix(), so it no longer matches the code, and I should check whether it needs rewording.

The foreign-file scan is the one place where the shape changes rather than just the name. getFileUri with false is gone for that path, so I take getOrCreateFile(file.name, file.parent!!, false).path. The files come from an existing directory listing, so the "create" side should not trigger, but I still need to check what the false flag means there. I also need to confirm that .path gives what XmlSource.create expects as a uri, because readXmlItems later passes that value straight back to readFileContent.

Some edge cases must keep their current behaviour. readXmlInfo and readXmlItems still throw ExternalStorageException on a blank uri or xmlName before any read, and every other failure is still wrapped the same way. A new backup still uses a single timestamp for both backupTimestamp and createTimestamp, and its name is still "SMS-" plus that timestamp. So two backups made within the same timestamp still share a name. That behaviour exists today, and I am not changing it as part of this work. An update still keeps the original backupTimestamp and takes a fresh createTimestamp.

Tests should cover the behaviour of createBackup, updateBackup, readPreservedFile and collectForeignFiles. They should check that a created file's name is "SMS-" plus its timestamp and that both of its timestamps are equal. They should check that an update keeps backupTimestamp and changes createTimestamp. Blank sources must fail with ExternalStorageException. The uri that collectForeignFiles produces must read back through readXmlItems. The first gate, though, is that the module compiles. The parsing lambdas and BackupRepository around it are changing at the same time, so that needs a look too.